The recipe database helper no longer builds against the app's current model layer. Several model classes it relies on have been renamed or moved to another package, and several setters it calls now go by different names. The raw SQL path also depends on a query wrapper we no longer want to keep. I want this class brought back in line with the current model API so the project compiles again. Every query, cursor mapping and returned list must behave exactly as before, since article lists, favourites, tags, channels, ingredients and method steps all come through here.

Today this class builds its results from model types that are being renamed. Article list rows and article sections are mapped into `ArticleDescription`, both in the `article_category` query inside `getArticleCategories` and in the section loader above it. Method steps are collected as `MethodDescription`, and search results use `SearchResultItem` from the `model` package. The generic update helper wraps its assembled SQL in a `RecipeQuery` and passes that to `GlobalApplication.getActivityDatabase().runRawQuery`. A few setters also no longer match the model classes. The tag key/value holder gets its `al` text through `setTitle`. Channels get their name through `setName`. `ListItem` is flagged with `setFavorite`, and `Ingredient` gets the shopping flag through `setChecked`.

The cause is a rename pass across the model layer, which the other changed call sites confirm. The reviews screen now calls `setFavourite` on a review, and the new `ArticleSummary` offers `setTitle`, `setImage`, `setDescription`, `setArticleId`, `setRecipeId` and the other setters this class uses. So this is a compile-level alignment, not a change in behaviour. I mean to swap the imports to `ArticleSummary`, `PreparationStep` and `app.models.SearchResultItem`, and update the local variable types and the `ArrayList<...>` generic in `getArticleCategories`. The calls then become `setLabel`, `setChannelName`, `setFavourite` and `setInShoppingList`.

For the raw query I'll use androidx's `SimpleSQLiteQuery` instead of keeping `RecipeQuery`. It is the standard `SupportSQLiteQuery` implementation for a plain SQL string with no bind arguments, which is what the helper builds, including the optional ` where ` suffix. One thing still needs a look: the `runRawQuery` DAO method must accept a `SupportSQLiteQuery` (or `SimpleSQLiteQuery`). If it is declared against the old wrapper type, its signature has to change as well. I could add a shim class named after the old types instead, but that would only keep the stale names alive, so I'd rather move every caller.

On `Ingredient`, the rename to `setInShoppingList` fits what the flag means here: `isChecked` records whether the ingredient is already on the shopping list. I have to be careful not to apply the same rename blindly. The new `PrintOption` legitimately keeps `setChecked` and `isChecked`, because "checked" really means a ticked print section there. The two favourite call sites need the same care: the `isfav` cursor branch and the loop that marks `recipeList` entries found in the Room favourites list. Both must keep setting the flag to `true` under the same conditions and only rename the method.

Other files still need checking. Anything that consumes the lists this class returns and casts to the old article or method-step types will break, especially since `getArticleCategories` returns a raw `ArrayList`. Such casts fail at runtime rather than at compile time, so a text search for `ArticleDescription` and `MethodDescription` across adapters and activities is worth doing. Imports of the old `SearchResultItem` package and any reference to `RecipeQuery` need the same sweep.

A test should confirm that nothing observable changed. An article category query should still fill title, image and description from columns 0, 1 and 2. A favourite row should still come back with its favourite flag set, and recipes in the Room favourites list should still be marked. Method steps should carry the text from cursor column 1. The tags entry should carry the "also known as" label, channels should keep their names, and ingredients should keep their shopping-list state. The raw update path should also run the same SQL, with and without a where clause.